The event description screen's companion subclass still reaches into the parent activity's fields (`user`, `event`, `cookieSaved`) and calls `binding2.C()`. The parent now exposes these through accessors and a renamed load timestamp. The subclass should go through that API while keeping the same intent extras and the same saved-state key. That way existing launches and restored screens behave as before.

Today the subclass copies the "user" and "event" parcelables from the intent extras straight into the parent's fields. It restores `cookieSaved` from the saved bundle and writes it back in `onSaveInstanceState`, and it calls `binding2.C()` in `onDestroy` before `super.onDestroy()`. The parent activity has probably moved to properties, so direct field writes no longer fit. The timestamp now goes through `getLoadedAt`/`setLoadedAt`, and the binding's teardown method is `unbind()`. The name `C` is unclear anyway, so switching to `unbind()` also makes the intent readable. I route the extras through `setUser`/`setEvent`, which match what the Kotlin injector now assigns, and the timestamp through the loaded-at accessors.

I deliberately keep the bundle key "cookieSaved" even though the property is now loaded-at. Renaming it would drop state for any instance saved under the old key. The null checks on extras and on `savedInstanceState` stay as they are, and a missing "user" or "event" key leaves that property untouched. I still need to check that the parent's setters accept null, since `getParcelable` can return it. A test should launch with both extras and confirm that `user` and `event` are set. It should also recreate the activity and confirm the loaded-at value survives the round trip.